The question timer in the quiz list runs against the wrong question. Binding any row restarts one shared countdown, so when the list prepares a neighbouring question ahead of time, the question the user is reading loses its timer. The countdown restarts for a question that is not on screen, and when it runs out it can skip ahead early. Each question should get its own 16-second countdown that starts only when its row actually appears and stops when the row goes away. Only one countdown should run at a time.

Right now `bind()` cancels the adapter-wide `countDownTimer`, builds a new 16 s timer with 1 s ticks, starts it and stores it in that field. The value it returns is ignored by `onBindViewHolder`. The trouble is that bind is not the same as "shown". RecyclerView binds rows before they are visible, probably through layout of neighbours or prefetch, and it rebinds recycled holders. Each of those binds kills whatever timer was counting for the visible question and starts one whose `onFinish` calls `moveToNext()` on its own schedule. The ticks also write `tvTimer` into a row the user cannot see.

I want binding to only prepare a timer and attaching to start it. So each `QuizViewHolder` gets its own `timer` property. `bind()` cancels that holder's previous timer, in case the holder is being rebound, builds the new one and returns it unstarted. In `onViewAttachedToWindow` I cancel the adapter-level `countDownTimer` and set it to `holder.timer?.start()`. This works because `CountDownTimer.start()` returns the timer itself. It also keeps the rule that only one question counts down at a time, which the shared field already expressed, so I keep that field and its comment and reword the comment to say "attach". In `onViewDetachedFromWindow` I cancel the holder's timer, so a row that scrolls away stops ticking and cannot advance the quiz.

I could drop the shared field and rely on per-holder cancel on detach alone. But if two rows are attached at once, for example during a swipe, both would count down. Cancelling the previous one on attach avoids that. The catch is that the latest row to attach wins, which may be the incoming one before it fully settles. That is probably fine for paging, but it is worth checking against the layout manager in use. Each attach also starts the timer fresh at 16 s, so a question that detaches and re-attaches restarts its count.

A test should pin down four things. Binding without attaching starts no countdown. Attaching starts the bound holder's timer and cancels the previously attached one. Detaching cancels that holder's timer. Rebinding a holder cancels its old timer before it creates a new one.